Wi-Fi session statistics never reach the server. New sessions are stored as not yet uploaded, but the upload step only picks up sessions already marked as uploaded. The scan-results receiver also matches the intent action in a fragile way, so it may ignore real scan broadcasts. The session record now has fields named after its database columns, and the service should use those names for the connect and disconnect times. Finally, the internet-reachability check should follow the `wifimap.server` system property, so the service can be tested end to end against a local server.

The service keeps one `StatisticSession` per Wi-Fi connection. `createSession` puts the BSSID and SSID in through `setDeviceModel` and `setAppVersion`, and the byte counters through `setStartedAt` and `setEndedAt`. It stores the connect timestamp with `setSsid` and an empty disconnect marker with `setBssid`. Later code uses an empty value from `getBssid()` to mean "session still open": in the scan handling, in `saveSession`, and in the log lines. The accessor names say nothing about what is stored. The entity now has `dateConnect`, `dateDisconnect`, `inBase`, `dataRx`, `dataTx`, `bssid`, `ssid` and `inServer`, matching the DAO columns, and the older accessors are mapped onto those fields. I want the service to write and read the timestamps through `setDateConnect`/`getDateConnect` and `setDateDisconnect`/`getDateDisconnect`. Then the "still open" test reads as what it means, and the BSSID and SSID are not mixed up with dates. The other calls (`setDeviceModel`, `setStartedAt` and so on) already land on the right columns through the entity's mapping, so I leave them alone.

The upload bug is a single inverted condition. `uploadSession` takes `statisticSessionModel.getPrevious()` and starts the sending thread only if `getSuccessful()` is true. `successful` is now backed by `inServer`, and `createSession` always sets it to false. So the only sessions that qualify are ones already on the server, and fresh sessions are never sent. The guard has to be `!netVision.getSuccessful()`, still combined with the null check and `!sendingSession`. I considered flipping the meaning of the flag at creation time instead. That would contradict the column name and whatever code sets it after a successful send, so inverting the check is the right fix.

In `scanResultsReceiver`, `intent.getAction() == WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` compares references. It works only if the action string happens to be the same interned instance, and it will miss an equal string built elsewhere. I'll use `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION.equals(intent.getAction())`. Putting the constant first also covers an intent with a null action without a separate check.

The reachability probe opens a fixed test URL. `Constants` is gaining `serverUrl`, which keeps the path but swaps the scheme and host for the `wifimap.server` system property when it is set, and returns the URL unchanged otherwise. `getApiBaseUrl` already routes through it. Wrapping the probe URL the same way keeps the service consistent with the main API, and it means a test server can answer the probe. Production behaviour is unchanged when the property is absent, and the redirect timeouts and settings on the connection stay as they are. This needs the `Constants` import.

Edge cases. `getSuccessful()` and the other Boolean/Long accessors return boxed values that are null until set. Sessions built by `createSession` set all of them, but a row loaded with nulls could still unbox badly. That is worth a look, though it is not new. `saveSession` stays idempotent because it writes the disconnect time only while `getDateDisconnect()` is empty.

Tests should pin four things. A newly created session has a formatted connect date, an empty disconnect date and successful false. `uploadSession` starts a send for that session and skips one already marked successful. The receiver reacts to a scan-results intent whose action is an equal but distinct string. And with `wifimap.server` pointing at a local server, the connectivity check requests the same path on that server.